The step-count dialog (and the task list rows) draw an inline icon in their text through helper span classes from a separate `span` package. We want them to rely on the platform's standard image span instead, so these screens stop depending on that package and still show the icon in place of the placeholder.

Right now RalviRioFragment builds a SpannableStringBuilder and looks up imagePlaceholder with text.indexOf. When it finds it, it sets a DrawableSpan from the `span` package across the placeholder, using resource id 2131232898 and SPAN_EXCLUSIVE_EXCLUSIVE. RalviRioTaskAdapter does the same with ResImageSpan and R.drawable.common_ic_bean. android.text.style.ImageSpan has a (Context, int resourceId) constructor, so I can swap each class in directly. The arguments, range and flags stay as they are, and only the import and the span class change. ImageSpan aligns to the bottom by default, and I'm not sure the custom spans did the same, so vertical placement may move a little. That needs a visual check.

The raw id 2131232898 is left alone here. It is unclear, and mapping it to an R.drawable name would be a separate cleanup. Other places that import these span helpers probably need the same replacement, and I should look for any that remain. A test should pin down that the span covers exactly the placeholder range and is an ImageSpan.